The Add Money screen does not fit with the rest of the app. It pulls its font, loading-dialog, message, network and encryption helpers from a bare utils package, while the other screens and adapters are moving to one shared helper package. It also builds the payment checkout options with unclear types. The screen should build against the shared helpers and open checkout with standard JSON options.

Today Addmoney imports Encryptor, FontUtils, LoadingDialog, MessageUtils and NetworkUtils from utils. Other classes import the same helpers from app.util, util or utils. The fragments and adapters I'm touching all point these imports at app.utils, so Addmoney should match or it will stop resolving. I'll change only the import lines and keep every call site as it is. I still need to check that Encryptor sits in app.utils next to the others, because none of the other classes import it.

The Razorpay block fills a la.c_2 object through a method named C and catches la.b_2. These names are unclear. rzpCheckout.open probably expects an org.json.JSONObject, so I'll build options and prefill as JSONObject with put and catch org.json.JSONException. I'll keep the same keys and values: name, description, order_id, theme.color "#012b72", currency "INR", amount, prefill.contact, prefill.email, and a nested readonly object with email and contact set to "true". Using the fully qualified org.json names means I don't need a new import. A test or a manual run should confirm that the checkout opens with the order id, the amount and the readonly prefill intact. A JSONException should still only print the stack trace. The wider build also needs a look, since other call sites may still use the old helper package names.